The schedule post-process for VM snapshots and REC backups has concurrency and formatting problems. Create workers write to the shared VM-to-snapshot map from several threads with no protection, so entries can be lost or corrupted. If the REC stage signals the main thread to resume before that thread starts waiting, the main thread can block forever. The REC backup's operation dates use a 12-hour clock with no AM/PM marker, so afternoon times read the same as morning ones. All three need to work reliably.

Right now deleteVmSnapshotMap is a plain HashMap. The comment says the create workers fill it and the delete stage consumes it. If those workers run at the same time, a plain HashMap can drop entries or get corrupted during a resize. Wrapping it with Collections.synchronizedMap makes single put and get calls atomic. I still need to check any place that iterates over the map, because iterating a synchronized map needs a manual synchronized block on the map. There is an Iterator import, so an iteration like that probably exists.

The main-thread handoff is a classic lost wakeup. waitMain loops and calls wait() with no condition. restartMain only calls notifyAll(). If restartMain runs before waitMain, the notify is lost and the main thread sleeps forever. Adding an isMainRestarted flag fixes this. restartMain sets the flag under the same monitor. waitMain only waits while the flag is false, so a restart that happens first makes waitMain return at once. The early return after wait() stays the same. Because both methods are synchronized, the flag does not need to be volatile. A test should call restartMain before waitMain and check that waitMain returns.

The dateFormat pattern "yyyy/MM/dd hh:mm:ss" uses hh, which is the 1–12 hour field. With no "a" marker, 14:00 prints as 02:00. Switching to HH gives the 0–23 hour and keeps the output unambiguous. Each RecBackup has its own SimpleDateFormat instance, so it is not shared across threads. A test should format or parse an afternoon OperationDate and check that the hour is correct.